The shared-preference LiveData base class does not hook into the androidx LiveData lifecycle. It overrides methods named a() and b() and depends on a helper class, g_2, whose purpose is unclear. The class should refresh its value when it gains an observer, listen for changes to its own preference key while it is active, and stop listening when it becomes inactive. It should use the standard lifecycle callbacks and plain Java null checks, like its subclasses and the sibling model classes.

Right now PrefLiveData extends androidx LiveData but overrides a() and b(). The comments show these are meant to run on first and last observer, and the bodies do the right work. a() re-reads the preference, pushes it through a(value) and registers the change listener. b() unregisters it. Those names do not match LiveData's onActive and onInactive, so the lifecycle hooks probably never fire. The constructor null checks and the key comparison in the listener also go through g_2, and the meaning of its overloads is unclear.

I'll rename the hooks to onActive and onInactive and make them protected, as LiveData declares them. I'll push values with setValue. The constructor checks become Objects.requireNonNull with the parameter names "sharedPrefs" and "key". A null argument still ends in a NullPointerException, now carrying that name. I could keep the if/throw null shape, but requireNonNull says the same thing more directly. It also matches what I'm doing in BooleanPrefLiveData, whose constructor and readValue repeat the same checks. In the listener, Objects.equals handles a null key from the framework without throwing, and change notifications for other keys are still ignored. setValue requires the main thread. The preference callback probably arrives there, but that's worth confirming. The class comment still says "b()" and should say onInactive.

Tests should pin down four things. Observing triggers a fresh read. Removing the last observer unregisters the listener. A change to another key does not emit a value. Null constructor arguments throw NullPointerException.